Callbacks such as SearchResultsObserver return `results.UnitValue.INSTANCE`, a separate unit type, instead of Kotlin's own `kotlin.Unit`. Kotlin callers and function types expect `kotlin.Unit`, so these values are not the real unit object. Every callback should return the standard `kotlin.Unit` singleton.

In SearchResultsObserver both branches of the `invoke` switch end by returning `UnitValue.INSTANCE`. One sets the visibility of the "no matches" text view, the other sets the text color of the EditText. The same pattern runs through the related callbacks: DatePickerCallback, CreateAverageSalaryHandler, CompositeLambda, CartEventHandler and others. Some keep a local `unit` variable and some return the instance directly. Because `UnitValue` is not `kotlin.Unit`, any Kotlin code that checks for `Unit` or relies on identity with it can get a mismatch.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I do this consistently across all these callback classes rather than adding a conversion somewhere, because a conversion would leave two unit types in use. I still need to check for any remaining uses of `UnitValue` in other files. A test should confirm that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the UI side effects do not change.